The expenditure screen's list adapter no longer lines up with how it is used. The final-expenditure list builds it with argument names that the constructor does not have, and the view lookups in the child and group rows are not typed as non-null. The adapter should be constructible from that screen with a trailing update callback. Its callback should be reachable from outside the class. Every row view it binds should be treated as non-null.

Today `ExpenditureAdapter` takes a context, `groupList`, `childMap` and a private `onItemUpdated` callback. In `getChildView` it looks up the remarks and amount `EditText`s, the `RadioGroup` and the vendor `Spinner`. In `getGroupView` it looks up the header `TextView` and the arrow `ImageView`. All of these go through plain `findViewById`. That lookup is probably seen as nullable by Kotlin against the current SDK annotations, so the later uses of those views have no non-null type to rely on. Separately, `FinalExpenditureListActivity` calls the constructor with names like `groupKeys`, `groupedItems` and `onSaveClick`. None of those exist on the adapter.

I am fixing the adapter side in place. Each row lookup gets a `!!`, so a layout missing one of these ids fails at the lookup with a clear null error instead of somewhere further in. I prefer this to sprinkling safe calls over every listener and setter: a silently unbound row would be worse than a crash, and moving to view binding is a bigger step than this needs. I am dropping `private` on `onItemUpdated` so that code holding the adapter can call the callback. The parameter order stays as it is, which lets the activity pass its lambda as a trailing argument.

Around this, the activity switches to positional arguments. `ExpenditureItem` gains an empty constructor. A vendor model with a nullable name appears, which fits the `it.name ?: "Unknown"` fallback. A test should cover three things: building the adapter positionally with a trailing lambda, calling `onItemUpdated` from outside the class, and inflating both row layouts without a null lookup.